The wishlist screen state exposes its visibility fields (showContent, showLoading, progressVisibility, showEmpty) as integer observables. Every consumer then has to know which integer means visible. These fields describe on/off states, so they should be plain true/false observable flags. Views and layouts can then bind and react to them without guessing the encoding.

WishlistScreenViewModel currently declares showContent, showLoading, progressVisibility and showEmpty as ObservableInt, and its doc calls them "visibility ints." Anyone reading them must assume an integer mapping, probably View.VISIBLE and View.GONE. Each of these is really a yes/no state, so I am switching all four to ObservableBoolean and rewording the doc to call them flags. I am not adding a separate mapping helper. Callers that only register change callbacks, such as PoqWishListView observing showEmpty and progressVisibility through addOnPropertyChangedCallback, keep working unchanged, because both observable types support that call.

The implementing view model has to change to create ObservableBoolean instances and set true or false. The wishlist layout bindings also need a look: any expression that passes these fields straight into android:visibility must now convert the boolean. Code that calls get() and compares against integers, for example updateLoadingState or the swipe-enabled observer, will fail to compile until it reads a boolean. A test should check that each flag flips to the expected boolean across the loading, content and empty states.